The consent flow code is typed against unclear short names (`c_2`, `f_2`, `b` in `d.a.a.b`) instead of the Google User Messaging Platform API. That makes it hard to read and maintain against the real SDK. It should use the SDK's own types and callbacks, with the consent behaviour unchanged.

`ConsentFormLoadListener` currently takes a `c_2` consent info and implements `f_2.b`, overriding a method named `b` that receives a form of type `b`. On success it hands the form to `ConsentManager.retainForm`. It then calls `displayForm` when `alwaysShow` is set or `getConsentStatus()` returns 2. The logic is fine; the problem is that none of these names say what they are. I'm switching the class to `ConsentInformation`, `ConsentForm` and `UserMessagingPlatform.OnConsentFormLoadSuccessListener`, overriding `onConsentFormLoadSuccess`. The override name must match the SDK interface exactly, or it won't compile.

I'm leaving the literal 2 and the retain/display order as they are, so behaviour is identical. It also stays consistent with `ConsentManager`'s documented reading of status 2 as required. This listener can't change alone. `ConsentManager`, `ConsentUpdateListener` and the three failure listeners have to move to the same SDK types in step. The failure listeners also switch to the `FormError` accessors for code and message. The build dependency on the UMP library probably needs a look too. A test should pin down two things: the form is always retained, and it is displayed only when `alwaysShow` is true or the status is 2.